The Robolectric UI tests each carry their own private copies of the same small helpers. These helpers collect the visible texts on screen, force a layout of the decor view, and poll the main looper until a condition holds. The copies have already begun to drift: one filters out blank strings and another lays out on every poll. The AR test should stop owning these copies and use one shared set that the other screen tests use as well. Fixes to timing or text collection would then apply everywhere, and the tests would read the same way.

Right now the AR test defines three private helpers. `layout()` measures the activity's decor view exactly at 480 by 2000 and lays it out at that size. `texts(view)` recursively gathers the text of shown TextViews and skips anything that isn't shown. `waitUntil` tries up to 200 times. On each try it idles the main looper, calls `layout()`, checks the condition and sleeps 50 ms. If the condition never holds, it throws an AssertionError that lists the shown texts. The marker setup also calls `layout()` after it feeds the rotation sensor event.

Nearly identical copies of `texts` live in the home fragment, panorama and app-start tests, and several tests have their own `waitUntil`. They differ in small ways. The app-start copy drops blank strings, and only the AR `waitUntil` lays out the view on every iteration. I want the AR test to use the shared Activity extensions in the `ui.guide` package, as the other tests are moving to.

The difference I have to handle is the layout step. The home fragment test polls without laying out, so I don't want the shared wait to force a layout for everyone. The AR test does need one, because the marker layout and the detail screen only show up after a measure pass. So each AR condition should lay out the activity first and then evaluate, which keeps the old order: idle, lay out, check. It stays explicit where it matters. The post-sensor `layout()` call should also go through the shared layout helper. That helper needs to keep the same fixed 480×2000 size, or the marker positions the test asserts on could shift. I should confirm that before I rely on it.

In the same way, the app-start test should filter out blanks where it calls the helper, not inside the shared text collector. Otherwise the texts seen by other callers would change. The panorama test keeps its own value-returning wait and only swaps in the shared text collector, including in its failure message. The AR file's `ViewGroup` import becomes unused and should go, and the three private helpers get deleted.

No new test is needed. The existing AR tests already pin down the behaviour that matters: the markers must appear with non-empty pois after layout, and clicking the third entry must lead to a screen showing "Muzeum w dawnej szkole górniczej." If the shared wait or layout behaves differently from the old private versions, those tests will time out. A useful failure message listing the shown texts is also worth keeping in the shared wait, probably the same way it is done today.